The page-change listeners in the TV model activities name their callback parameters i, v and i1. That hides what each value means and makes the tab-sync code hard to read. The parameters should carry meaningful names across these activities, with no change in behaviour.

In MedionTvModelActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. Only onPageSelected does anything: inside a try with an empty catch it calls tabLayout.getTabAt(i).select(). A reader has to know the interface to tell that i is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the single use in onPageSelected. The try/catch stays as it is, so a null tab or any other exception is still swallowed. Restructuring that handling is out of scope for a rename.

The same listener pattern repeats across many sibling activities, including Nexus, Mitsubishi, Nec, Orion, Zenith and others, so I'll apply the same names everywhere. Where a comment mentions getTabAt(i), it needs updating too. Nothing new needs testing. It's enough that it compiles and that selecting pages still moves the matching tab.